Two feedback problems in the main screen. When a purchase turns out to be already owned, or the purchase service throws an error, the user sees no snackbar. And after submitting a non-empty error report, the dialog stays open. Both leave the user unsure whether anything happened.

In the purchase flow of MainPresenter, both the "already purchased" branch and the catch block register a restartable with restartableFirst(1, ...). The restartable is meant to show a snackbar through the view. Registering it only defines the restartable in RxPresenter; nothing ever starts it, so showSnackBar never runs. The fix is to call start(1) right after each registration. Two things still need a look: whether id 1 is registered elsewhere, where re-registering the same id might clash, and whether both paths are reachable in one call.

In the error-report dialog, a non-empty comment triggers sendErrorMessage, but nothing closes dialog1. An empty comment correctly sets an error and keeps the dialog open. I'll dismiss dialog1 only in the non-empty branch, so validation still works. Tests should pin down that the snackbar appears in both purchase paths, and that the dialog closes only for a non-empty comment.